The spray tutorial's screens each handle the user's stored personal data and the dosage slider themselves. They need one shared holder, kept by the host activity, that loads the stored height, weight and units for the cartridge in the sprayer and remembers the slider's value per cartridge. The tests should cover this shared path.

Today SprayTutorialPersonalDataHandler does the work. initPersonalData takes a cartridge and a callback, and getSliderValue and storeSliderValue key the slider on a cartridge. Each tutorial screen probably calls these on its own, so the data and slider state live separately in each fragment. I want a small view model that wraps the handler and that the fragments share through the activity. It keeps the cartridge as a property, defaulting to CartridgeType.UNKNOWN. load() forwards the handler's result into a LiveData as a PersonalDataState. sprayProgress() and saveProgress() pass the current cartridge to the slider calls. I am keeping the handler as the single source of logic and not copying the preference reading into the view model, so the existing handler tests still mean something. Which fragments switch over to it still needs a look.

The new test writes userHeight 172 and userWeight 64 into the preferences and builds the view model over a female handler. It sets IQ_TAN_2 as the cartridge before calling load, since the cartridge must be set first. It checks that the emitted state carries 172, 64 and "centimeters" as the distance unit. It then saves a slider value of 6 and checks that sprayProgress reads 6 back for that same cartridge.